On the product group details card, tapping the seller info area and tapping the varieties button or its label icon do nothing, because those click handlers are not bound to any view. Separately, a listing whose minimum order quantity comes back as zero can break the suggested-quantity rounding. Both taps should work, and the suggested quantity should be computed safely whatever the pack size.

`onSellerViewClicked` and `showVarieties` carry a bare `@OnClick` with no view ids. With no target ids the handlers are probably never attached to anything, so taps on the seller layout and on the varieties controls never reach `productListenerV2`. The fix is to give each annotation its ids. The seller handler gets `R.id.seller_info_layout`. `showVarieties` gets both `R.id.varieties_btn` and `R.id.varieties_label_iv`, since the label icon and the button should do the same thing. Using the annotation's id array keeps things declarative instead of wiring listeners by hand in the constructor. I still need to check that those ids exist in the item layout this holder inflates.

For the suggested quantity, `packSize` comes straight from `getMinOrderQuantity()`. The rounding that follows works from a remainder of the suggested quantity by pack size, so a zero would probably be a divide-by-zero, and a negative value would give nonsense. Clamping with `Math.max(..., 1)` makes pack size 1 the fallback, and with that fallback the suggestion is left unrounded. Tests should check that the seller view and both varieties views call the listener. They should also check that a minimum order quantity of 0 gives the raw suggested quantity without crashing, and that a pack size of 12 still rounds 25 up to 36.